The transaction-detail response models expose their fields under PascalCase names that copy the server's JSON keys, such as TransferOutAccount, PlusTradeNo and BelveRenBalance. Kotlin callers have to write `detail.TransferOutAccount`, which looks like a type reference, breaks the project's naming style and trips linters. Please give these properties ordinary camelCase Kotlin names across the transaction-detail family, including the transfer-out variant. The JSON format must stay exactly as it is: the same keys in and out, and the same missing- and null-field behaviour and error messages, because the server contract cannot change.

The transfer-out adapter reads JSON into camelCase locals such as transferOutAccount, plusTradeNo and belveRenBalance. It then passes them to the ResGetTransactionDetail_TransferOut constructor under PascalCase parameter names like TransferOutAccount. After construction it assigns the inherited-looking fields (PlusTradeNo, TransactionType, TransactionTypeName, TransactionStatus, TransactionDate) with a `?:` fallback to the object's own value. BelveRenBalance and TransactionErrorMessage are overwritten only when their `_set` flag is true. On the way out, toJson writes each key with writer.name and reads the value through the same PascalCase properties.

The adapter itself is not the problem. The model's Kotlin property names simply equal the wire names. Once the model classes and their base are renamed to camelCase, every reference in this adapter stops compiling: the named constructor arguments, the `result.X = …` assignments and the `value_.X` reads in toJson. So this file has to follow the model rename. Nothing here changes behaviour.

I am keeping every string literal as it is. That covers the keys passed to writer.name, the arguments to Util.missingProperty and, probably, the reader's option names elsewhere in the file. Those strings are the contract with the server and the text of the error messages. Only the Kotlin identifiers change. I could move the JSON names onto the models with annotations and drop the hand-written adapters, but that would widen the change and risk small differences in how explicit nulls versus absent keys are handled, which these adapters control on purpose. Renaming the identifiers is the narrow fix. RtnCode and RtnMsg stay PascalCase in this adapter. They probably live on a shared response type outside this rename, and I am not touching them here.

The edge cases are about keeping semantics exact. A missing required constructor field must still throw missingProperty naming "TransferOutAccount" and the others, not the camelCase identifier. A null for the non-null base fields still means "key absent", so the object keeps its own default. For belveRenBalance and transactionErrorMessage, an explicit JSON null must still overwrite the value and an absent key must leave it alone. Because the locals already use camelCase in this file, the constructor call becomes `transferOutAccount = transferOutAccount`. That is a named argument bound to a same-named local, which Kotlin resolves correctly.

The sibling adapters need the same treatment. In the inter-transfer-out adapter the assignments sit inside an `apply` block. There the renamed properties would be shadowed by identically named locals, so they need `this.` qualification, or `plusTradeNo = plusTradeNo` silently becomes a no-op on the local. The transfer-in adapter's locals are currently PascalCase and should be renamed too, to avoid collisions and confusion. The general ResGetTransactionDetail adapter has a long list of PascalCase locals that need the same pass. Any UI or view-model code reading these properties also has to be updated, and I still need to look for it.

A test should round-trip a transfer-out payload and assert that the output keys are byte-for-byte the PascalCase originals. It should check that omitting TransferOutAccount yields an error naming "TransferOutAccount". It should distinguish an explicit null from an absent BelveRenBalance, and it should confirm that absent base fields such as TransactionType keep the model's default.